The session wrapper around the PST store exposes methods whose names say the opposite of what they do. addChildren and addChild remove contents-table rows, removeChildren and removeChild remove hierarchy rows, and linkNodes and unlinkNodes swap contents and hierarchy. Callers reading FolderInfo or PersonalStorage are misled. The method names should describe the real store operations.

Each wrapper in PstStoreReader forwards straight to the underlying store. addChildren and addChild call removeContentsRows. removeChildren and removeChild call removeHierarchyRows. linkNodes calls swapContents and unlinkNodes calls swapHierarchy. In FolderInfo, the move logic calls linkNodes after updating the target's content counts, and the deletion path calls addChildren on type 4 nodes. A reader of that code would think content is being linked or children added when rows are being swapped or removed. The comment in the deletion path also names removeChildren. I'll rename each wrapper to the store method it forwards to, so the name and the behaviour agree. I won't push callers onto the store directly: they go through the session wrapper, and the single-item variants build a one-element list.

This is a rename only. The bodies stay the same, and so do the boolean from the hierarchy removal that clears the subfolder flag and the order of the count updates. I need to update every caller: FolderInfo, PersonalStorage's message and folder move paths, and the comment. Other callers elsewhere probably need a search too. No new test is needed beyond the existing move and delete tests, which should still pass unchanged: the same rows removed, the same counts adjusted, and the subfolder flag cleared only when the store reports true.